The booking detail screen in the find-a-car flow no longer matches the emergency dialog's callback contract or the API client. The callback methods on EmergencyDialogOld.CallBackCarPool, the dialog's show method, the cancel hook on the disable-request listener and the emergency-disable API call now go by more descriptive names. Because of this, the fragment's anonymous implementations and calls do not compile. The fragment should build again against the renamed members. The SOS dialog must still open in the stored emergency mode, and every action it offers must behave exactly as it does today.

Right now the fragment builds an EmergencyDialogOld with an anonymous CallBackCarPool. It overrides onEmergencyActivate, onSupportMail, onReportIncident, onCancel, onDismiss, onDisableEmergency and onSendRideStatus, then calls showDialog with the mode read from Prefs under "sp_emergency_mode_enabled", which defaults to 0. Further down, disableEmergency sets up a listener with onRetry, onFailure and onCancel(view), then calls api.emergencyDisable(engagementId, true, true). The interface and the API have been renamed, so these overrides no longer override anything and the calls point at members that are gone.

The fix is a pure rename that follows the new names. The click handlers become onEnableEmergencyModeClick, onInAppSupportClick, onReportIncidentClick, onCloseClick and onSendRideStatusClick. The no-argument dismissal hook becomes onDialogDismissed, and the engagement-id callback becomes onDisableEmergencyMode. showDialog becomes show, the listener's onCancel becomes onCancelled, and emergencyDisable becomes disableEmergencyMode. I am keeping every body as it is: the intent extras, the activities launched, and the disableEmergency(engagementId, false) call from the dialog. I am also keeping the argument list (engagementId, true, true) for the API call. The change is meant to restore the build, not alter behaviour. Adding compatibility aliases on the interface side is a possible alternative, but it would keep two names for the same action.

One thing to watch is that onReportIncidentClick keeps a nullable View, as onReportIncident had, while the other click handlers take a non-null View. That has to match the interface's declared signature, so I will check it there. The parameter types of onCancelled also need checking against the listener. Any other screens that implement CallBackCarPool or call emergencyDisable probably need the same update. A test should confirm that each dialog action still starts the same activity with the same extras, and that the dialog opens in the mode stored in prefs.